When a user publishes a map post that contains videos, several things go wrong. If a video cannot be loaded or the video generation step fails, the app only shows a toast. The publish is never marked as failed, so it stays stuck with no way to retry cleanly. The post can also be sent to the server as soon as every video file is uploaded, even if some cover images are still uploading, so posts can go out without their cover URLs. The video editor is also never released. Every video failure should end the publish as failed, and the post should be sent only after all videos and all covers are uploaded.

For each video item, the manager creates a TXVideoEditer and calls setVideoPath. On a nonzero return code it shows a toast, but only for -100003 and -1004. Any other code returns silently, so nothing ever reaches publishToServer or a failure state. If generation later finishes with a nonzero retCode, the UI-thread callback also only toasts result.descMsg. In both cases the publish hangs. Neither path releases the editor. The manager already has setPublishFail, so those branches should call it and keep the existing messages "资源无效" and "不支持格式". A generic "发布失败" covers the codes that are silent today, and descMsg covers generation failures.

The second problem is the publish trigger. The video-upload success callback increments videoUploadNum and calls publishToServer once it equals mapMediaInfoList.size(). The comment there says outright that uploadVideoCover results are not counted. The cover success callback writes the URL into the media info, either into video_cover_url or into media_url under a condition whose meaning is unclear to me. It then does nothing else. So a cover that finishes after the last video is missing from the request. I want a second counter, videoCoverUploadNum, reset with the others in the entry method, so a retry starts clean. Both success callbacks would check that both counts equal the list size, so whichever upload finishes last triggers the publish, in either order. I considered chaining the video upload after the cover upload instead, but that makes the uploads run one after another and changes more of the flow. Two counters checked at both ends is the smallest change.

On the editor, I release it right before setPublishFail when setVideoPath fails. In the generation-complete runnable I release it first thing, for both success and failure, since the editor has no use after generation. I need to make sure nothing after that point touches mEditor, so it is never released twice or used after release.

Edge cases: a cover upload that fails never increments the counter. Its onFailure callback needs a look to confirm it already calls setPublishFail, otherwise the publish would now hang there instead. The counters are plain ints. If the Aliyun callbacks come in on different background threads, the increments and the equality check could race. That probably needs checking, though today's single counter has the same exposure. Comparing both counts to mapMediaInfoList.size() assumes every item in this path is a video with a cover. If image items can share the list, that assumption needs a look too.

A test should show that publishToServer runs exactly once, and only after both counts reach the list size, whether covers or videos finish last. It should also show that a retry after failure does not carry counts over. Each setVideoPath error code and a nonzero generation retCode should end in setPublishFail with the matching message, with the editor released in every case.